The TB treatment summary breaks, or reports wrongly, when a patient has an obs for one of a summary's questions that is not attached to any encounter. Each entry stands for an encounter. Such standalone obs should be left out, so the culture/DST report and the other sections list only real encounters.

TbTreatmentSummaryImpl queries the patient's non-voided obs whose concept is one of the summary's questions, ordered by obsDatetime and obsId. It then groups them with Collectors.groupingBy(Obs::getEncounter, LinkedHashMap::new, ...) and summarizes each group as one entry. An obs saved directly through the ObsService, with a person but no encounter, makes getEncounter return null. groupingBy rejects a null key, so the whole section probably fails, or at best an entry appears with no encounter behind it.

I could filter nulls in the stream, but putting "encounter is not null" in the HQL query keeps those obs from ever loading. This matches the class comment, which I'll update to say only obs that belong to an encounter count. The test saves a standalone resistance obs answered YES for the patient, then records the same answer inside an encounter. It asserts that getCultureDstReport returns exactly one entry.